The sales-total report interface still carries the opaque name ReportDao40, which tells a reader nothing about what it provides. It should have a name that says it is the sales summary and sales-graph DAO, so report code is easier to follow and maintain.

Right now the implementation class SalesTotalReportDaoImpl implements an interface named ReportDao40. AppDatabase declares getSalesReportDao and the getDao40 convenience accessor with that type, and ReportTaskRunner2 holds it in local variables. The interface's doc comment already describes it as the sales report queries over every item: summary plus daily, weekly, monthly and yearly graphs. So the name is the only thing wrong. I'm renaming the interface to SalesTotalReportDao, which matches the existing implementation class name. I'm leaving getDao40 as an accessor name for now to keep call sites stable. That means only types move, not method names.

Every reference has to follow: the implementation's import and implements clause, the abstract getter in AppDatabase, its override in AppDatabase_Impl, getDao40's return type, and the ReportTaskRunner2 locals and import. The interface doc should drop the old name too. Since this is a pure rename, compilation is the main check. A test only needs to confirm that getSalesReportDao still returns a working instance and the sales report tabs produce the same results.